The around-me list is built from a category row, the nearby places and a footer, but nothing checks how these fit together. A regression could drop the category row, lose the footer, show places from other categories under a chosen filter, or hide a place that belongs to several categories. I want the existing rules written down as a test: categories first, then the places of the chosen category (or all places when none is chosen), in their given order, and the footer last, even when no place matches.

The list content comes from `aroundMeListItems` in the UI around-me package. It takes the category modes, the proximity places and an optional selected category, and it returns the items the list shows. The rules tests for this area cover map options and similar behaviour, but not this composition. Because the function is pure, I can test it with the existing rules test class and its `app` and `place` helpers. I don't need any UI setup.

I need two places that differ by category. The first is a `StopArea` tagged with both PUBLICTRANSPORT and POINTOFINTEREST. The second is a park, built through the existing `place(...).toProximityItem` path with a PARK filter. I use one PARK mode for the category row. Four calls pin the behaviour. With no selection, the result is the category item, both places in input order, then `FooterItem.Info`. With PARK selected, only the park appears. With POINTOFINTEREST selected, the stop appears, which proves that a place with several categories shows under each one and is not matched only on its first category. With BIKE selected, no place matches, but the category row and the footer still appear. That is the edge case where a list could collapse to nothing.

Comparing whole lists with `assertEquals` depends on value equality. `CategoryItem` wrapping the same modes list has to compare equal, and `FooterItem.Info` is probably an object. I still need to confirm that `CategoryItem` and the proximity items are data classes or define equality. If they don't, I have to compare by type and id instead. The test also fixes the order of the output, so any later reordering of the places has to be a deliberate choice.